In the group-name save click handler, the trimmed group name is held in a local called `trim`. The name says nothing about what the value is. Rename it so the code reads clearly for maintainers. This is a readability cleanup, and behaviour must stay exactly the same.

When the input is not rejected, `GroupNameSaveListener.onClick` reads `mInputView`, trims the text, and stores it in a local named `trim`. That value goes into the params map under "groupName" and is also passed to `GroupNameSaveObserver`. The comment says the trimmed text is used in both places. Naming a variable after the operation that produced it hides its meaning, so I'll rename it to `groupName` to match the request key. The same kind of cleanup is going into other places that use names like `string` and `format`.

I'm keeping it as a single local. Inlining the expression twice would trim twice and could let the two uses drift apart. The variable is final and local to the else branch, so the only places to update are the `params.put` call and the observer constructor. The rest of the chain (`b(i93.b)`, `a(p63.a())`) stays as it is. No new test is needed. If a test exists, it should confirm that the server param and the observer still receive the same trimmed string.